The view-binding class for the features screen wraps several plain `Utils.findRequiredView` calls in a `(View)` cast. That cast is redundant, because the method already returns a `View` and the fields are typed as `View`. IDE inspections and linters flag these casts, which clutters the warnings list. It also suggests a conversion that never happens. The cast also conflicts with the nearby comment, which says these views keep the generic type because no specific class is needed. I want these bindings to read cleanly with no change in behavior.

In FeaturesActivity_ViewBinding, most fields are bound with `Utils.findRequiredViewAsType`, which takes a class argument and returns the right subtype. A few fields, `topBar`, `tabFileKind`, `vFileKind` and `tabAlbumBarScroll`, use plain `Utils.findRequiredView` and then cast the result to `(View)`. The comment just above these lines already says these fields stay generic `View`, so the cast does nothing. Assigning a `View` to a `View` field needs no conversion. The cast only adds a redundant-cast warning and makes it look like some narrowing is going on.

The fix is to drop the `(View)` prefix on those four assignments and leave the rest alone. I could switch them to `findRequiredViewAsType(..., View.class)` to match the lines around them, but that would add a runtime type check against `View`, which can never fail, and it would go against the comment's own explanation of why plain `findRequiredView` is used. Another option is to tighten the field types to concrete widgets. That would mean changing the field declarations in FeaturesActivity and any code that reads them, which is a bigger change than this cleanup calls for.

There are no real edge cases. As long as the target fields are declared as `View` (I should confirm this in the activity), the code compiles the same way and behaves the same. If any field were declared as a narrower type, the code would already fail to compile with the `(View)` cast, so removing it cannot introduce a compile error. The `tvAlbumScroll` click wiring, the back-button listener and `unbind` do not change. No new test is needed. Building the project and opening the screen so every required view resolves is enough to confirm nothing broke.